The activities across the Val d'Isère app's feature modules take their preference file name, language key, and app/site identifiers from the shared core constants class. These values belong to this app, so they should come from the app's own constants. That way the core library stays generic and each app controls its own settings.

HelpActivity's attachBaseContext reads the saved language from shared preferences, using ConstantCore.PREF and ConstantCore.LANGUAGE from com.obrinia.core.domain, and applies it before super.attachBaseContext so that resources resolve in that locale. The same pattern appears in NavetteActivity, ForfaitActivity, MainOuverturesAllActivity and MainTutoActivity. Some of them also pull APP_ID or SITE_ID from ConstantCore. I want these app-specific values to come from com.obrinia.valdisere.domain.Constant. I am not keeping a core-level copy, because that ties the generic module to one resort.

Here the work is just swapping the import and the two references. The attach order and the SplitCompat.install call stay as they are. Constant must expose PREF, LANGUAGE, APP_ID and SITE_ID, and they probably need the same values ConstantCore had. If the preference file name or key changed, the language already stored would stop being found and the app would silently fall back to the empty tag. A test should check that a language saved under Constant.PREF and Constant.LANGUAGE is the one HelpActivity applies. The remaining ConstantCore users still need a look.